The test for library user-agent building only checks that an interface-provided library version is left out, and it expects an empty string. That would still pass if the library collected nothing at all. We need coverage showing that versions contributed to the set really appear in the user agent, while a provider's version still never does.

Right now runtimeBuildsLibraryOnlyFromSetContributions builds a ComponentRuntime from LibraryVersionInfo.createComponent() and one LibraryVersion registered through Component.of. It then asserts that Library's getUserAgent() is "". That pins down the exclusion half of the rule. But an empty result is exactly what a broken set lookup or a join that drops everything would also produce, so the test proves very little about the inclusion half. I'll rename it and register two Component.intoSet contributions, "a"/"1.0" and "b"/"2.1", next to the provider. I'll give the provider distinctive values, "provider"/"9", so any leak of it would show up in the string.

The order of a set is not fixed, so an exact-string assertEquals would be flaky. Sorting inside the test would hide the real output format. Instead I accept either permutation, "a/1.0 b/2.1" or "b/2.1 a/1.0", with assertTrue, and pass the actual userAgent as the message so a failure shows what came back. This needs the assertTrue static import. Set.of also needs java.util.Set imported, which I still need to check in this file.